The test host has no way to simulate a card swipe on the device it seeds. Without one, tests cannot check that card reader broadcasts reach the foreground activity through CardReader. They also cannot check that a read stops arriving once the activity pauses. A test needs to be able to drive swipes on that seeded device.

EngineHost already installs the engine-side providers and routes bindService for an action and package to a binder. It also seeds engine tables, including a devices table under "com.calvotro.merchant.devices.v2". Nothing in it lets a test act as the physical card reader. A swipe reaches the app as a broadcast, so a test needs something that sends that broadcast for the right device. I'll add a static accessor, cardReader(), that builds a CardReaderDevice on the application context. It uses the serial of the first entry in the seeded "device" array. That keeps the reader tied to the seeded device, so the serial never drifts from what the engine tables report. Reading it from seed() rather than hardcoding it keeps one source of truth.

The accessor assumes the seed has at least one device with a serial. If it doesn't, the JSON lookups throw, which is acceptable in a test helper. The new CardReaderTest should cover four things. A full track swipe decodes to first6, last4 and expiry. An all-null swipe reports empty. Malformed tracks report ERROR_UNREADABLE. A swipe after pause() no longer triggers a menu refresh.